The hand-maintained view binding classes look up their child views through a project-local `ViewFinder` helper. Its package and method names differ from file to file (`util` or `views`, `findChildViewById` or `findChildView`), and it takes the id first. I want every binding to use the standard AndroidX ViewBinding lookup instead, so these classes stay consistent and we stop maintaining our own copy.

`LorradorInputMsgBinding.bind` uses `ViewFinder.findChildViewById(id, rootView)` to look up three views in turn: `input_edit_text`, `input_send_text_view` and `lorrador_input_msg_main`. It casts each result and returns a new binding only when all three are non-null. The class already implements `androidx.viewbinding.ViewBinding`, so the library is available. The AndroidX helper `ViewBindings.findChildViewById` does the same lookup but takes the root first and the id second. So the change is to swap the import and reverse the arguments at each call. The nested null checks, the `missingId` block, the stored `id` used for the error, and the casts stay as they are. A type mismatch, such as the image view declared as another type, still throws ClassCastException rather than the missing-view error.

The same swap has to be made in the sibling bindings. `RoomInputBinding` implements an interface whose name, `j1.a`, is unclear; it should implement `ViewBinding`, and its id references should move from `R.ViewIds` to `R.id`. `VerifyCodeLoginBinding` imports the helper from the `views` package rather than `util`, and `RoomInputBinding` and `JoinInputDialogBinding` call `findChildView`. Once every caller is moved, `ViewFinder` can probably be deleted, but I still need to search for any remaining users. A test should bind a complete layout successfully and check that removing one required id fails and names that id.